Several Robolectric tests compare UI text against hard-coded English strings such as "Setting message drag". They break whenever a string resource's wording changes or the test runs under another locale. The tests should check the text the app actually shows and stop depending on a guessed English spelling.

In MsgSettingActivityTest the drag row's title is checked against the literal "Setting message drag". That literal only looks like a sentence-cased form of the resource name setting_message_drag. Whatever text the resource really holds, the test fails if the wording differs. Other tests have the same pattern for toasts, dialog messages and row labels, so I'm fixing them together. I'll resolve the expected value through RuntimeEnvironment.getApplication().getString(unnamed.R.string.setting_message_drag). The expected value then stays tied to what the activity renders. The unnamed.R package name is odd, but it is the R class the resource lives in.

One alternative is to edit the literals to match the current resources. That would still break on the next wording change. For formatted strings, like the video-speed hint, the same format argument has to be passed to getString. The assertion should still pin down that the row shows that resource's text. Checks like "Org B" are data labels rather than resource strings, so they stay as they are.